The router parameters for opening a web page are built in an anonymous inline lambda inside `toWeb`, so that logic has no name and cannot be reused or tested alone. It should become a named callback, like other utilities, with the parameters left exactly as they are.

Today `toWeb` looks up the global `Router` service, sets path "web", and passes `params` a lambda. That lambda writes "url" (the given url) and "isTrusted" = "true" into the mutable map before `navigation()` runs. The other utilities are moving their inline callbacks into named classes that call back into a static helper on the owning object. Examples are the TTS init listener, the screen IO and UI tasks, and the audio focus handler. I want `WebUtil` to follow the same pattern.

So I put the body into a `@JvmStatic` `fillWebParams(url, it)` that writes both keys and returns `Unit` typed as `Any`, as the audio focus helper `dispatchFocusChange` does. I pass a `WebUtilCallback(url)` instance to `params`, cast to `(MutableMap<String, String>) -> Unit`. That callback class lives in the `callbacks10` package and probably delegates to `fillWebParams`. I still need to confirm it does, and that the cast holds at runtime. The other files put `@Suppress("UNCHECKED_CAST")` on the same kind of cast, so I should check whether this one triggers the warning too. A test should pin down two things. Invoking the params callback on an empty map must leave exactly "url" equal to the input and "isTrusted" equal to "true". The router path must still be "web".